In the GB28181 publisher's handling of an incoming message with a body, the local variables holding the SDP text and the session name are called `str` and `strTmpName`. These vague names make the INVITE parsing harder to read. Rename them to say what they hold, with behaviour unchanged.

Right now, after sending the response, the handler checks `msg.hasBody()`. It then reads the body into `str` and builds a `SessionDescriptor` from it. It takes the SSRC and the session name, stored in `strTmpName`, and switches on the lowercased session name to dispatch "play" to `handlePlayCmd`, along with the other cases. Neither name says anything useful. `str` is the raw SDP body and `strTmpName` is not temporary in any real sense; it is the SDP session name that decides the branch. I'll rename them to `body` and `sessionName`.

This is a rename inside one block and only touches locals, so nothing outside the method changes. I still need to check that no other variable named `body` or `sessionName` is already in scope in this method, to avoid a clash. `statu_SSRC` is also oddly named, but I'm leaving it alone to keep the change narrow. Behaviour stays identical, so existing tests covering play dispatch should pass as they are.